Across the messaging and charge screens, private helpers carry names that say nothing true about what they do. On the message-send screen, the method that enables or disables the send button is named `initInjection`, and the method that counts SMS segments is named `showUpdateDialogIfNeeded`, though no dialog ever appears. Several sibling activities reuse the same two misleading names for unrelated work. The method names should describe what each method actually does, so readers stop misreading the code. Behaviour must not change.

In the send activity, `initInjection` is really the send-button gate. It disables `sendMsgBtn` when `customerList` is empty or when either `msgEdit` or `signEt` is empty. `showUpdateDialogIfNeeded` builds the signed message text and computes the segment count shown in the total. If the signature is empty, it uses the placeholder "短信签名". The text watcher's `afterTextChanged` calls only the button method. The initial setup and the receiver-list callback call both. The names seem to be leftovers that got copied from activity to activity. Even the nearby comments have to explain that no dialog is shown.

I will rename them to `updateSendButton` and `updateMessageCount`. "update" fits because both are re-run whenever state changes, not only at startup. I am keeping the two methods separate rather than merging them into one refresh call. The watcher deliberately triggers only the button update, and merging would quietly change what runs on each keystroke. Because both methods are private, every caller is inside this class. These are the watcher, the explicit calls after the initial `setText`, and the receiver-list callback. The preview comment that refers to the count method by name also needs updating, or it will point at a method that no longer exists. The other activities get the same treatment, each with names matching what their methods do there, such as binding click listeners or loading the wallet amount.

This is purely a rename, so no logic, call order or conditions should change. A test should confirm the send button's enabled state. It should be disabled when there are no recipients, an empty message or an empty signature, and enabled only when all three are present. It should also confirm that the message count still updates when the text or the recipients change.